Several callbacks in the base video UI fragment hold their logic as inline lambdas: the layout-polling tick, the snapshot handler, the present-point toggle, the readiness check in checkAndRun, and the two sound-load listeners. Some of that logic is duplicated in static helpers that take the fragment as a parameter, such as handleBitmap and updateDuration, and the two copies can drift apart. I want each callback's logic to live in one named place that takes its inputs explicitly, with the explanatory comments kept alongside it. Behaviour must stay exactly the same.

The fragment wires up six callbacks as lambdas, five of which close over `this`. The interval subscription that computes `presentPointOffset` is one. It sums the centre and direction layout tops, estimates the present-point bar's top from the bottom bar when the bar is hidden or not laid out, and unsubscribes `timerSubscription` once the values are positive. The snapshot subscriber sets the hover image only while `hoverView` is non-null and `isAdded()`. The present-point click checks the `ptz_control_enable` ability and then flips the icon's selection. `checkAndRun` turns the boolean `ready` into `success` or `timeout`. The shutter and record sound-load listeners each mark their sound loaded and play it at 0.4 volume when the `sampleId` matches.

The static `updateDuration` and `handleBitmap` already contain the same bodies as the first two lambdas, written against a `fragment` parameter. The lambdas are the copies that carry the comments, so there are two versions of the same rules, and only one of them explains itself. I want one copy. I'll keep the static helpers as the single source and move the comments into them: the coordinate-space note, the estimate from bottomTop 900 and height 120 to 780, the stop condition, the 620/580 gives 40 example, and the attached-only note on `getResources`.

I'll replace each lambda with a small named action built from a factory, passing the fragment, or in the `checkAndRun` case the two `Action0`s. I could have used method references to the static helpers. But `updateDuration` and `handleBitmap` take the fragment as an extra first argument, so a plain reference doesn't fit `Action1<Long>` or `Action1<Bitmap>` without a wrapper anyway. Named actions also read the same way as the similar conversions in other files of this effort. The error handlers stay as they are, and in `checkAndRun` the throwable path still calls `timeout`.

Some edge cases need care. The sound listeners must compare `sampleId` against the fragment's field when the callback fires, not against a value copied at creation. `soundPool.load` assigns `shutterSoundId` and `recordSoundId` right before the listener is set, and a reload path can reassign them later. So the action should hold the fragment and read the field each time. The shutter and record listeners must stay distinct: each sets only its own loaded flag and plays only its own id. The present-point action must likewise read `presentPointIcon.isSelected()` when it runs. It must also keep the ability check inside the success branch, so that an unready connection still falls to `showLoadingToast`. The polling action must keep calling `RxTasks.unsubscribe(fragment.timerSubscription)` through the field, because the subscription is assigned after `subscribe` returns.

Beyond the new action types, I need to make sure the fields they touch are reachable from them. The helpers already read `centerLayout`, `hoverView`, `presentPointOffset`, `timerSubscription` and the rest through `fragment.`, so those fields probably already have at least package visibility. The sound ids, loaded flags, `presentPointIcon`, `isAbilityEnabled` and `setPresentPointState` still need a look if the actions live outside the class.

Tests should pin down a few behaviours. `updateDuration` with a hidden bar, bottomTop 900 and measured height 120 should use 780 as the bar top. A direction bottom of 620 against a bar top of 580 should give an offset of 40. When the pad ends above the bar, polling should stop and leave the offset at 0. With any of the three values not positive, it should keep polling. `handleBitmap` on a detached fragment should leave the image untouched. The choice action should call exactly one of success or timeout. Each sound listener should ignore a foreign `sampleId`.